When the player turns sound off and then fuses two inventory items, the fusion "pick up" sound still plays, even though the rest of the level respects the setting. A muted game should stay fully silent, including this fusion path. The test for inventory behaviour currently mixes the fusion check in with the slot and selection checks, so nothing catches the unmuted sound. Wanted: with sound off, playing a level and fusing the jack halves makes no sound at all, and a test guards this. The five-slot and select/deselect behaviour should keep being tested on its own.

In Item, the fusion branch removes the selected half, captures the other item and calls tomar.play() with no check. Other places that play sounds probably already gate on MyGame.soundOn, so this call is the odd one out. The fix in Item is to make that call conditional on MyGame.soundOn. I prefer that over muting at load time or swapping the Sound object, because it matches how the rest of the game gates playback.

The existing test inventoryTakesFiveSelectsAndFuses covers fusion, deselection and the five-slot limit all at once. I'll split it. The inventory test keeps moving itemGata1 in, checks that a second tap deselects it, fills the remaining slots with itemMartillo, itemTicket, itemMoneda and itemSogaAzul, and checks that itemTijeras is refused and catchTijeras stays visible. The fusion part moves into a new test that is mainly about sound.

For that test, I tap btnSoundOff at (630, 300) on the LevelPlayer before calling play(). Then I replace Gdx.audio with a Mockito mock whose default answer is RETURNS_MOCKS, and I record every object it hands back. Sounds created during level loading and during fusion are then mocks I can inspect. After the fusion, where itemGata1 is selected, itemGata2's slot is tapped and itemGata ends up captured, I assert two things. First, at least one sound was created, so the test isn't passing vacuously. Second, no recorded mock ever received a call named "play". I restore Gdx.audio in a finally block so later tests get the real audio. One edge case: sounds loaded before the swap wouldn't be recorded. That's why I swap just before play(), when the level builds its sounds. Mute must be set before the swap, because the menu tap happens earlier.

Two other adjustments ride along with this work. LevelPlayer.field becomes public with a doc comment so tests can reach private fields on any owner. MainMenuTest uses it to check that ScreenLoader's alertaRoja is on the loader stage, and that the credits tap lands on subCredits rather than just "not options". For the alertaRoja check, ScreenLoader has to actually add the actor to its stage. The unused empty constructor in ActorsLocator can go.